Purchase-handling code imports classes under local aliases, such as PurchaseTask imported as PurchaseResultTask or SyncErrorTask. The same class then goes by different names in different files, which makes the code hard to read and search. Refer to each class by its real name everywhere.

In RegisterPurchaseCallback, onPurchasesFetched hands a PurchaseResultTask to activity.runOnUiThread. That name is only an import alias for app.ui.PurchaseTask. PurchaseListener imports the same class as SyncErrorTask. It also uses aliases for DispatchTask, FaxCallback and CrashReporter. A search for PurchaseTask misses these uses, and a reader can easily think the aliases are separate types. I want to drop every alias and use the declared class names. Adding clearer aliases would just keep the problem going. Renaming the classes themselves would reach far more code than this cleanup calls for.

This is a rename only. Each call keeps its arguments and each task keeps its runOnUiThread path, so behaviour stays the same. I also need to reword the comment in onPurchasesFetched so it names PurchaseTask. Two things still need a look: whether another imported type in any of these files already uses one of the real names, and whether other files in the project still use aliases. No new test is needed. Getting the code to compile is the check that matters.